The equals method on EcisZxqzKjjBasicinfo gives wrong answers. As soon as it finds a field that is null on both objects, it reports the two objects as equal and never looks at the remaining fields. So two records that share a null company name (qymc) but differ in every other field count as equal. Anything that relies on equality, such as de-duplication, collection lookups or change detection, then treats distinct records as the same. Two objects should be equal only when every compared field matches, where a matching null on both sides counts as a match for that field.

Right now equals casts the argument to EcisZxqzKjjBasicinfo and walks the fields in order: qymc, qyzch, fddbr, sfzh, wbjdm, id, zzjgdm, ppzt, shzt, yl1 through yl4, and then yl5 and probably more after that. Each field gets the same three checks. If both sides are null, the method returns true. If only one side is null, it returns false. If the values are not equal, it returns false. The first check is the bug. A field being null on both sides only means that one field matches, yet the method returns true for the whole object. With qymc null on both records, nothing past it is ever compared.

The cause is plain. The both-null case should mean "go on to the next field", not "the objects are equal". The other two checks are correct, because a mismatch on any field rightly decides the answer as false.

One option is to replace each block with a call to java.util.Objects.equals(a, b), or to build one big && chain. That is cleaner, but it rewrites the whole method, and the field-by-field style is clearly deliberate and repeated across the class. I'd rather keep the shape and the amount of churn small. I'll keep the both-null branch as an empty block with a comment saying the field matches and we move on. Then I'll chain the next two checks with else if, so they only run when the both-null case didn't apply. This matters for more than looks: if I only emptied the branch, the following `qymc==null || _cast.qymc== null` check would still run with qymc null and return false. The else chain rules that out. Within each field the logic becomes: both null means skip, one null means false, otherwise compare the values.

I need to apply this to every field, not only the first few. The fields after yl4, starting at yl5, follow the same pattern and must get the same fix. Otherwise a null yl5 on both sides would still end the comparison early, and any later fields would be skipped. The method's final return, once all fields pass, needs a look to confirm it returns true. Otherwise a pair with every field equal would still compare as unequal. I should also check hashCode. If it is built from the same fields in a null-aware way, it stays consistent with the corrected equals. But if it was written with the same early-exit idea, that needs a look as well.

Edge cases to handle: two objects with every field null should be equal. An object compared to itself should be equal. Null fields mixed with non-null fields should be decided by the non-null ones. A null in the first field must no longer hide a difference in a later field, such as id. The part of the method before the cast, covering a null argument and a different type, is unchanged by this work.

A test should pin down the following. Two instances with qymc null on both and different id values must not be equal. The same must hold for a difference in the last compared field when every earlier field is null on both. Instances with identical values, some of them null, must be equal, and equal instances must have equal hashCodes. A case with one side null and the other not must return false without throwing.